Several Robolectric test classes each keep their own private copy of the "wait until a condition holds while running the main looper" helper, and the copies differ. Tests should share one waiting helper so timing and failure behaviour stay consistent and fixes happen in one place.

PurchaseTest has its own private waitFor(BooleanSupplier). It polls until a 5000 ms deadline, sleeps 20 ms between checks, idles the main looper after each sleep, and throws AssertionError("timed out") on expiry. SettingsTest and UpdateTest each keep a different variant that loops up to 250 times and ends with assertTrue. AccountTest uses awaitFinished and await instead. AppTestSupport already holds shared helpers such as signUp and now documents a main-looper wait bounded at 5 s, so I am moving every caller to that shared waitFor.

In PurchaseTest I drop the private waitFor and the BooleanSupplier import, and add a static import of AppTestSupport.waitFor. The existing call sites keep the same name and lambda shape, so they should compile unchanged. The private idle() stays because other code in the class still uses it. Two points still need a look: whether the shared helper throws a checked exception, and whether its failure message is fine for these tests. The purchase tests should then pass exactly as they did before.